The trip planner tests leave two user-facing behaviours unchecked. Nothing confirms that a bus leg's list of intermediate stops can be expanded and collapsed in the trip steps view. Nothing confirms that picking "leave now" on the time selection screen resets the mode and drops any previously chosen time. Both are easy to break without anyone noticing. The tests should cover them, and the time-selection test name should describe what it checks rather than only the arrive-by case.

The trip-plan test currently stops after checking that the first leg's start marker sits at the leg's start coordinates. Nothing touches the steps list's expandable stop rows. I want to walk the first itinerary's legs and take the first one whose getStops() is non-null and non-empty. I'll fetch its row through TripsUi.row(steps, i), click textBusPlanStops, and assert that groupBusTransitExpanded becomes VISIBLE. Then I'll click textBusPlanStopsCollapse and assert it goes back to GONE. I'd rather search for a leg with stops than hard-code an index, because the fixture's leg order could shift. If no leg qualifies, the test should fail loudly with an AssertionError. Returning silently would make a passing test prove nothing.

The expanded recycler, recyclerPlanBusStops, should show leg.getStops().size() + 2 rows. My reading is that the adapter adds the boarding and alighting stops to the intermediate ones, but I still need to check that against the adapter before relying on the number. The row count goes through the existing rows() helper.

The time test is named for arrive-by only, but I'm extending it. After the ArriveBy selection sets a token, I'll build a fresh TimeSelectionActivity and click tvLeaveNow. Then I'll assert that the screen is "LeaveNow" and the token is null. Doing this while a token is still set from the previous step is the point: it checks that leave-now actually clears it. The rename reflects the broader scope. The later past-time fallback part stays as it is.